The AddressGateway interface declares its non-streaming calls with an opaque single-value type imported from h.b, which is hard to read. Its siblings are being switched to RxJava's own types too. These calls should return the standard reactive type, so signatures read clearly and match across gateways.

AddressGateway currently imports y from h.b and uses it as the return type of getAddressSuggestions, saveAddress and searchAddresses. A later method in the same interface is documented as the only one returning an Observable, which already comes from io.reactivex. So the single-result calls are plainly meant to be RxJava Singles, just under an unclear name. I'm swapping y for io.reactivex.Single in the import and in those three signatures. The parameters stay as they are: query, userId with address, and query with postCode. The Observable method stays as it is.

Other gateways and Retrofit services, such as FamilyGateway, RegionsGateway and the repositories, are being moved the same way. Any AddressGateway implementations and callers probably still reference y and need the same rename, so I'll check them. This is a compile-level change with no behaviour difference. The build compiling, plus existing tests passing, is what matters.